Logging out from the Mine tab does not really log the user out if they had ticked auto-login. The login screen that follows can sign them straight back in instead of waiting for credentials. After a log-out, the login form should stay on screen and wait for input, whatever the auto-login setting was. Auto-login should only happen for someone who ticked it and has not since logged out.

Today `mineShowsProfileAndLogOutReturnsToLogin` logs in, opens the Mine page (ViewPager item 3), taps `ivLoginOut`, waits for the "退出登录成功" toast, and only checks that the next activity is a `LoginActivity`. It never turns auto-login on, so it cannot catch the case I care about. With the auto-login preference set, `LoginActivity` probably finishes at once and routes back to main. The test still passes in that case, because it only looks at which activity was started. The cause is probably that the log-out path leaves the persisted auto-login preference in place, so the login screen reads it again and acts on it.

The fix belongs in the log-out handling: clearing the stored auto-login state there means nothing later acts on it, neither the login screen nor a later launch through the splash screen. Suppressing auto-login only for the login screen launched from Mine would leave the flag to fire again on the next cold start. I still need to check which other stored values log-out should clear. In the test, I seed `Constant.isAutoLoginKey` as true through `SPUtil.INSTANCE` before logging in, to mimic a user who ticked the box. After the log-out I assert that the `LoginActivity` is not finishing, meaning it shows the form rather than auto-logging in. The new account tests separately cover auto-login happening only when the checkbox is ticked.